Two viewer tests enter edit mode by first recording the edit option as bought, then choosing Edit. They don't follow the path a user without a purchase takes. They should reach edit mode the way the editing tests already do, through the dialog that asks first, using one shared step.

Right now the history test and the document test each create a `PurchaseManager` on the viewer and call `updateSaveInfo("Paid")` before `Screens.choose(viewer, R.id.edit)`. That puts purchase state into tests that are about the edit copy and the back key, not about buying. `EditingTest` already has a private `edit` helper. It chooses Edit, presses the negative ("try") button on the dialog, and idles. I'll move that helper into `Screens` so all three test classes use it. Then the `PurchaseManager` import can go from both files.

Moving it has one risk. `Screens.dialog()` returns Robolectric's latest dialog, which may already be dismissed if another dialog came up earlier in the flow. I'll make it walk the shown dialogs from last to first and return the first one still showing, falling back to the latest. The tests should still pin down the same outcomes: the copy path is offered in history, and back keeps what was edited.